The model classes, such as ServiceSearchOption, declare their JSON keys with an annotation called `b` imported from an unclear package `d.i.e.v`. That is hard to read and depends on an odd import. They should use Gson's standard serialized-name annotation so the field-to-key mapping is plain and still works with Gson.

ServiceSearchOption maps its fields to JSON keys with `@b(...)` from `d.i.e.v.b`. The keys are "id", "name", "type", "key", "min_key", "max_key" and "values". The name `b` says nothing about what the annotation does, and the import path is unclear. The same pattern runs through the other model classes in this package and the old presentation model package. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is so parsing does not change. I could add an alias or wrapper annotation, but Gson only acts on its own annotation, so using it directly is the simplest choice.

The field types stay the same, including `optionValues` as a `List<ServiceSearchOptionValue>`, and so does the rest of the class. ServiceSearchOptionValue and the sibling models need the same swap. The Gson dependency probably needs a check that it is declared in the build. A test should deserialize a sample JSON object into ServiceSearchOption and assert that `min_key`, `max_key` and the nested `values` land in `minKey`, `maxKey` and `optionValues`.